The Robolectric tests that check toast messages each repeat the same brittle code. They null-check ShadowToast's latest toast, dig into its custom view for the tv_toast TextView and compare its text. This is noisy and easy to get wrong. Reading the text of the latest toast should be one short, shared call in every test.

In AudioPkTest, after the PK ends, the test waits until ShadowToast.getLatestToast() is non-null and the tv_toast TextView inside its view holds the pk_pause_success string, matched with contentEquals. The same pattern is copied into NetWorkDiagnosisActivityTest, AudioSeatControllerTest, SearchRoomActivityTest and RechargeActivityTest. Some copies guard against a null toast and some do not: RechargeActivityTest reads the view straight away. So every test is tied to the app's toast layout and must import TextView and ShadowToast.

I'll read the toast text through one toast() call that the tests use from AppTest, probably a helper there. It should return null when no toast has been shown, and otherwise the tv_toast text as a String. The callers then become string.equals(toast()), with the expected string on the left so a null result just fails the wait and throws nothing. The ShadowToast import goes away in each file, and the TextView import in three of them. The assertions should still pin the exact message text, and SearchRoomActivityTest should still check first that a toast appeared at all.